After a failed history check over the relay, trying again within a short window is refused and the user only sees "잠시 후 다시 확인해 주세요." Users should be able to retry right away after an error, not get stuck behind a waiting period.

Today `RelayHistoryState` is built with a 10_000 window. When a request started by `begin(pairing, append = false, now = 100_000)` is marked failed, a second `begin` at 105_000 returns null, and the snapshot's "error" turns into the generic "잠시 후 다시 확인해 주세요." The `historyRules` test pins exactly this: a retry inside the window is blocked and the real error is replaced. That waiting period is the behaviour I am dropping. I expect to take out the failure cooldown in the history state, or probably retire that state class entirely, along with its uses elsewhere in the project. I still need to check those callers.

The test then has no relay-history assertions left. Its remaining checks are on `HistorySearchQuery.normalize`: whitespace collapses to "a b", a blank query fails, and a 65-character query fails. I rename it `searchQueryRules` to match. Later, a test could check that a retry right after `fail` is accepted, if the history state stays around in some form.